Renaming an intercom group fails or saves a garbled name whenever the new name or description contains spaces, ampersands, question marks, non-ASCII letters or similar characters. Users should be able to save any group name and info text exactly as typed.

EditGroupNameTask builds the UpdateIntercomGroupName request by concatenating groupId, groupName and groupInfo straight into the query string, and passes the result to client.loadUrl. Nothing escapes the user-entered values. An "&" inside a name splits it into an extra parameter, and "#" or "?" break the URL. Spaces and non-ASCII characters depend on how the client handles raw URLs, so they are probably mangled or rejected too.

I'll percent-encode the two free-text values with android.net.Uri.encode, which escapes everything outside the unreserved set, spaces included. URLEncoder would also work, but it turns spaces into "+", and that depends on the server decoding form-style. I'll leave groupId alone since it is an identifier. If groupInfo is null, Uri.encode returns null and the query ends up with "null", which matches what the plain concatenation sends today, so it is no regression. A test should check that names containing "&", spaces, "#" and accented letters come back from the server unchanged.